The audio viewer's share action loads a high-density copy of the launcher icon through a project-local drawable helper. That helper is being retired, and the bitmap should come from the standard AndroidX support library. Sharing has to behave the same as it does now.

In AudioViewerActivity's share flow, the code asks ResourceDrawables.getDrawableForDensity for R.mipmap.ic_launcher at density 640 with the activity theme. It casts the result to BitmapDrawable and passes the bitmap to shareTask. The helper lives in the res package and duplicates what ResourcesCompat.getDrawableForDensity already offers with the same argument order. I can switch to the AndroidX call and drop the res.ResourceDrawables import. That is better than keeping a custom wrapper that has to track platform API differences by itself.

The cast to BitmapDrawable is unchanged. If the launcher mipmap resolves to an adaptive icon on newer devices, the cast could fail. That risk exists today as well, so I keep the behavior as it is. Other callers of ResourceDrawables probably need the same swap, and the class may then be removable; that still needs a look. A test should confirm that sharing still produces a non-null bitmap from the icon.